The change-order tutorial's quantity picker content is typed as Column content, but the container it gets passed to (TutorialContainer) supplies box content. So the picker can't be handed over directly and the tutorial doesn't compile cleanly. The picker content should be accepted as-is by that container.

Right now pickerLambda is declared as a @Composable ColumnScope.() -> Unit, and its KDoc says the ColumnScope receiver exists so it can be used directly as column content. The price change tutorial passes it straight into TutorialContainer, which probably expects a BoxScope receiver. A ColumnScope lambda doesn't fit that parameter. The body only builds a centred Row with fillMaxWidth and uses nothing specific to Column, such as weight or horizontal alignment. So switching the receiver to BoxScope costs nothing. The alternative is wrapping the call site in a Column, but that adds a layout layer just to satisfy a type.

I'll swap the import, change the type to BoxScope, and update the KDoc to name TutorialContainer. QuantityComposables.pageBody has the same mismatch with PageBody, so it gets the same change. The call site in PriceChangeTutorial should refer to pickerLambda directly. A compile check plus a quick UI check that the row still renders centred is enough.